The resource loader's names say things that are not true. The shared font field is called fontDefault32Bold, but the font it holds is size 23 with a normal typeface. Every texture block names its local atlas LevelIconT or LevelStarT, even for backgrounds, buttons and character sheets that have nothing to do with level icons or stars. Anyone reading or extending the loader gets misled about what they are handling. I want names that describe the values honestly. Rendering, sizes and load behaviour must stay exactly as they are, and the score text and existing tests must keep working.

Today the resource loading method builds one BitmapTextureAtlas per asset, each inside its own `if (x == null)` block. The assets include bg.png, play.png, more.png, loading.png, bg_play.png, machine.png, header.png, bgpoint.png, instruction.png, heart.png, the pause and music buttons, and six character sheets. Each block creates a region with createFromAsset or createTiledFromAsset and then loads the atlas. The local variable is LevelIconT in the plain-region blocks and LevelStarT in the tiled ones. Those names look like leftovers from some menu-level icon and star code; why they ended up here is unclear. They mean nothing for a header, a heart or a character sheet, and they wrongly suggest there are two kinds of atlas.

The font is the worse case. loadFonts assigns fontDefault32Bold from FontFactory.create with a 256 by 256 atlas, Typeface.NORMAL, size 23, anti-aliasing and white. The name claims both a size and a weight that the code contradicts. I'd rather drop the attributes from the name than rename it to something like fontNormal23. That way a later tweak to size or weight can't make the name lie again, and "the default font" is what callers actually want.

For the locals I'll use a single neutral name, vAtlas, in every block. Each declaration lives inside its own if-block, so reusing the same identifier causes no shadowing or redeclaration conflicts. The v prefix matches the class's existing vPlay, vMore and vheader naming. I considered giving each atlas a descriptive name such as playAtlas or heartAtlas. That adds noise for a variable used on exactly two lines right after it is created, and it would invite more drift. Folding the repetition into a helper method would be a bigger structural change. This rename is the smallest step that fixes the readability problem.

Behaviour must not move. Every atlas keeps its width, height, mTransparentTextureOption, asset path, origin and tile grid. That means 10 by 3 for the character sheets and 1 by 2 for pause and music. The comments about frame sizes stay valid because no dimension changes. The font arguments stay the same. The null guards remain, so repeated calls still skip already-loaded resources. The comment noting that loadFonts reads this.engine, and therefore depends on prepareManager, still holds.

fontDefault32Bold is public static, so renaming it breaks every reference to it. MainGameScence builds scoreText with ResourcesManager.getInstance().fontDefault32Bold, and GameTest asserts the field is non-null. Both need the new name. The scene reads the static field through an instance, which compiles either way, so I'll leave that style alone. I'll also search the project for any other use of the old field name, including layouts or reflection-based code, before finishing. The local-variable renames are invisible outside their blocks and need no follow-up.

For testing, the existing GameTest assertion becomes assertNotNull on ResourcesManager.fontDefault. That pins down that the font is still created during startup under its new name. The neighbouring assertion that vcharacter6 has width 76 is a useful guard that the tiled atlas dimensions and the 10-column split survived the rename. Together with the check that vLoading is shown on the splash scene, the test covers both region kinds and the font. A clean compile across all modules is the main proof that no stale reference to the old field remains.